Coroutine state machines in this package compare against the suspension marker through several different holders: CoroutineSingletons, tw, SuspendMarker. That makes the checks hard to read and risks a mismatch with the marker the runtime actually returns. Every site should use the one standard Kotlin suspension marker.

In CounterAdvanceCoroutine.invokeSuspend I bind `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED. Other classes take the same value from tw.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED. These checks only work if the returned object is the identical instance the runtime uses to signal suspension, since some comparisons use ===. Keeping several aliases makes that hard to confirm. The unclear holder names also hide what the value is. I am switching every site to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the public entry point for that marker. I am not routing everything through one of the local holders, because that would keep an extra indirection.

In this file, the only code change is the import and the one assignment. The mode branches and their comparisons against `suspended` keep their logic. The same edit applies to the sibling coroutines, FlingController's settle checks, and the rest of the package. Afterwards I should search for any remaining references to the old holders, then check whether tw and SuspendMarker are still used anywhere. A test should suspend one of these coroutines and confirm that the marker propagates to the caller. It should then confirm that resuming advances the counter by exactly one in mode 0.